Unit tests for InstrumentCandleViewModel can't reach its internal state. The chart settings store, chart options, feature toggles, the OTC flag, the mutable market data state and the market-data, bond-yield and quote-diff jobs are all private. Tests can only check the public flows and have no way to seed or inspect that state. We want tests in the same module to be able to read and set these members directly, the way several other view models are being opened up, without widening the class's public API outside the module.

Right now InstrumentCandleViewModel keeps nearly everything private. That includes the injected chartSettings, chartOptions and instrumentFlags, the isOtc value fixed at construction from screen.marketType, the marketDataState MutableStateFlow behind the public marketData StateFlow, and the nullable marketDataJob, bondYieldJob and quoteDiffJob handles. A test can watch marketData, but it can't push a value into marketDataState, confirm a job was cancelled or replaced, or check which toggles and options the view model was built with.

The smallest fix is to switch those members from private to internal. They become visible to tests in the same module, which is where the test sources probably live, and stay hidden from other modules. I don't want them public, and I don't want new test-only accessor methods either. Other view models here, such as ReportsMainViewModel, PortfolioDiffViewModel and SmsConfirmationViewModel, are getting the same private-to-internal change, so this one should match. I'm leaving candleJob, titleJob, lastPeriod, quoteDiffState and the mappers private, because the tests I have in mind don't need them. lastRequest already has a public getter with a private setter, so it stays as it is.

Behaviour doesn't change. The jobs become readable and writable from inside the module, but a test that writes one needs to be deliberate about it. isOtc decides whether currentPeriod reads lastPeriod or the stored settings, so tests should pin that down for both an OTC and a non-OTC screen. They should also check that marketDataState values come out through marketData, and that starting a new market-data, bond-yield or quote-diff load cancels the job it replaces. Any tests that use reflection to get at these fields will probably need a look.